The import screen's composable code does not build. Many of its local declarations use type names that match nothing the surrounding helpers return. Examples are the poster resolver, the bold font weight, the palette scheme, the list content padding, the alignment constants, the keyboard actions, and the context, store owner, coroutine scope, focus manager and launcher read in the screen's entry point. I want the file to compile against the types the project actually provides. The screen must behave exactly as it does now: same posters, text styles, padding, back handling and file picking.

Right now the import screen's functions declare locals with names like ImageUrlResolver, Weight, ThemeScheme, Insets, HorizontalAlign, BoxAlign, KeyboardHandlers, AppContext, StoreOwner, TypeRef, FactoryBuilder, CoroutineHost, FocusControl, Gradients and Launcher. The values assigned to them come from holders such as ImageUrls.INSTANCE, Palette.SCHEME, LayoutConstants, Locals.CONTEXT, Owners.current, Types.of, Scopes.remember and Launchers.remember. Those holders return other types, so the declarations do not line up. The logic in between is fine. The poster falls back to release.posterUrl when ImageUrls.resolve gives null. Titles are bold at sp(14) or sp(15) or sp(20). The view model is built through a factory tied to the ViewModelStoreOwner. Only the type names are wrong.

The fix is to retype each local to what its source really yields, keeping the logic of the expressions. ImageUrls.INSTANCE is an ImageUrlsHelper. Palette.SCHEME is a PaletteScheme, the object instance Palette now exposes next to TEXT, SURFACE, SUCCESS and the other import-screen colours. The bold weight comes from FontWeights.BOLD typed as FontWeightSpec. Keyboard actions become TextFieldOptions with the same argument order and the same masks, 47 and 61. The entry point gets plain platform types: android.content.Context from Locals.CONTEXT, androidx.lifecycle.ViewModelStoreOwner, kotlin.reflect.KClass from Types.of, InitializerBuilder with its add method, kotlinx.coroutines.CoroutineScope, androidx.compose.ui.focus.FocusManager, and ManagedActivityResultLauncher from Launchers.remember. I could introduce wrapper classes under the old names instead. But that adds a layer that only exists to keep wrong names alive, so retyping the call sites is simpler.

Some values have no friendly type name. LayoutConstants.START is typed r40 and TOP_START and BOTTOM_CENTER are t40, and what those names stand for is unclear. I'll declare the locals with exactly those types rather than invent aliases, because the measure-policy calls take them as they are. EmptySlot.VALUE was declared as Gradients, which makes no sense for a sentinel. I'll widen it to Object. The check against composer.remembered() is an identity comparison, so widening keeps it intact.

The content padding needs the most care. It is currently built as new Insets(16, leadingExtra + 56, 16, bottomExtra + 120). I'll produce a real PaddingValues through ModifierJoins.paddingValues with the same four values in the same start, top, end, bottom order, plus a trailing 0. That 0 is probably a defaults mask, and I need to confirm that 0 means "use all given values". Otherwise the top and bottom padding could silently collapse. TransferErrorCard is drawn over the bottom of the same box, so the 120 plus bottomExtra must survive.

Other files have to supply what this file now reads. Palette needs the colour constants and SCHEME. There should be a LayoutConstants holder for the node setters and alignments, plus Types, Owners, Launchers, Texts, Drawing and BlurState. Locals needs CONTEXT, Scopes needs a remember alias, and InitializerBuilder needs add. I should also check that ViewModelFactories, ViewModels.get and ComposeUtils.creationExtras accept the new Context, owner and KClass types without casts. Then every remaining reference in the file needs to resolve, including the ones I'm not retyping.

A test should mostly pin down that the module compiles and that behaviour holds. A release with a null resolved poster should still show posterUrl. The list's content padding should come out as 16 horizontally, 56 plus leadingExtra on top and 120 plus bottomExtra at the bottom. The back handler should stay enabled only when ImportErrors.atStart is false. When no ViewModelStoreOwner is provided, SpacingAlignment.illegalState should be reached with its message, and the function should then return early.